When a RecyclerView that uses our paged grid layout manager has wrap_content height, it does not size itself to fit the grid. It uses the parent's offered size, or collapses when the size is unspecified. The grid should take the height of its configured number of rows, plus vertical padding, so pages line up with their content. When there is an upper bound, the height should be capped at that bound.

Today PagerGridLayoutManager does not override onMeasure, so RecyclerView uses the default measurement. That default knows nothing about our row and column grid. With a wrap_content height the view either takes whatever the parent offers or measures to nothing, and the pages never match a whole number of rows. The manager already knows mColumns and mRows, so it is the right place to work out the height. I'll override onMeasure. When the height mode is not EXACTLY and there are items, I take a view for position 0 from the recycler. I measure it at one column's width, which is the width minus left and right padding, divided by mColumns, with an UNSPECIFIED height. The wanted height is that item height times mRows plus top and bottom padding. Under AT_MOST I take the smaller of wanted and the limit. Under UNSPECIFIED I use wanted. Before that, I recycle the view. The width always stays the spec size.

This assumes every cell is as tall as the first one, which fits a uniform grid. I'll measure one view directly instead of turning on auto-measure, because auto-measure would lay out the whole page just to measure it. With zero items, or an EXACTLY height, the spec size passes through unchanged. A test should check the height under AT_MOST and UNSPECIFIED for a known item height, padding and row count, and check that an EXACTLY height is not changed.